When an existing asset is opened for editing and saved without re-picking the selection fields, the saved record loses its values. The type is reset to the fixed code "01". The source, using department, administrator and purchase time are not sent at all. For example, changing only the model of asset ZC003 wipes out its type "03". Editing one field should leave every other field as it was loaded. Today any small correction silently corrupts the record, so users have to re-pick every picker by hand each time they edit.

When the activity loads an asset for editing, it fills the plain text fields with setText. The picker fields (asset_type, asset_from, asset_department, asset_people, asset_by_time) only get setDiscrption, which sets their display text. getjson, though, builds the entity from getSelectType() on each picker. Nothing was selected in this session, so getSelectType() is null for all of them. The asset type then falls into the else branch that sends "01". Source, asset user, administrator and buy time are skipped. The loaded values are visible on screen but never reach the save.

The fix that fits the existing save path is to make the loaded values the pickers' current selection, calling setSelectType with a label name and a label value instead of setDiscrption. getjson then sends them back unchanged unless the user picks something new. I considered changing getjson to fall back to the loaded AssetList object when nothing is selected. That would split the source of truth between the picker and a cached object. Making the selection correct at load time keeps getjson the only place that decides what is sent.

For type and source, the loaded AssetList carries one string each, getAssetType and getSource. I pass that string as both name and value, so getjson's getLabelValue() returns what the server gave. For department and administrator the model currently has only display names, assetUserName and administratorName. Sending a name where setAssetUser and setAdministrator expect an identifier would be wrong. So AssetList needs assetUser and administrator fields with getters, and the name becomes the label name while the id becomes the label value. For buy time, getjson reads getLabelName() when it calls setBuyTime, but the guard checks getLabelValue(). Passing getBuyTime as both keeps the guard and the value in agreement.

There is an edge case. The server response may not include assetUser or administrator, or any of these strings may be null. getjson currently calls getLabelValue().toString() inside the isEmpty check, and that throws on null. I will drop the toString() calls, since getLabelValue() already returns a String that setAssetType and the others accept directly. I assume StringUtils.isEmpty treats null as empty, and that needs a quick check. If it does, a missing id simply means that field is not sent, rather than the save crashing. One thing still needs a look: whether setSelectType tolerates a null name or value, and how it renders a type or source code as its display text.

Beyond AssetList, nothing else should need to change. The picker's own selection flow, where the user actually chooses a new entry, keeps working as before and simply overrides the preloaded selection.

The test should open AssetCreateActivity in "updata" mode for asset ZC003 and wait until the model field shows the loaded "1.4米". It then changes only the model to "1.6米", taps the save button and waits for the stored model to update. Finally it asserts that the stored assetType is still "03" rather than "01". That pins down the exact regression: a save that touches one text field must not reset an untouched picker. Asserting on the type is the clearest signal, because the type is the field that was actively overwritten rather than merely omitted.